The detail-view help dialog relies on helpers and lifecycle hooks whose names are unclear, such as NavBundleBuilder.findChildViewById and an override called C0. This makes the fragment hard to read and maintain. It should use the standard AndroidX view lookup and the real Fragment lifecycle method names, so that its start-time window setup is plainly tied to onStart.

Right now DetailViewHelpFragment finds its close ImageView through NavBundleBuilder.findChildViewById. It overrides a method called C0, which calls super.C0 and then makes the dialog window background transparent with MATCH_PARENT sizing. From the comment, C0 is plainly the dialog's start hook, but nothing in the name says so. Sibling screens such as FeedbackFragment and CalendarViewNotice are moving to ViewBindings.findChildViewById and to real names like getActivity and onDestroyView. This fragment should match them.

I'll import androidx.viewbinding.ViewBindings and drop the bindings.NavBundleBuilder import. The lookup call changes, but the null check that throws with the resource name of R.id.close stays as it is. C0 becomes onStart with super.onStart, and the window-setup body does not change. The override has to resolve against the real DialogFragment.onStart, so I need to check that the build compiles. A test should confirm that the help-viewed preference is still written, that a missing close view still fails with its resource name, and that the window is full-size with a transparent background once the dialog starts.